Several AI-music journeys in the app's tests stop short of what users actually see. Custom mode checks a typed lyric, not the lyric the AI-lyric card writes from the user's words. The VIP prompt is tapped through without checking its rights picture. The version picker ignores what a song costs in fast mode. The "my songs" path runs with the home still resumed underneath, unlike on a device. These journeys should be covered as a user walks them. The tests should also confirm that returning to the home shows no leftover song sheet from "my songs".

Today g2CustomModeCreatesWithAITitle types a fixed lyric straight into etCustomMusicLyricInput and then compares the stored song's lyric with that literal string. That skips the AI-lyric card completely. I want the test to tap tvCustomLyricAICreate and follow into the card. It should wait for typeContainer to have its two form children, dismiss the guide overlay only if ivGuideOK is shown, write "海上的月光" into the first field's etContent, and tap tvCreate. The lyric arrives one character at a time, so the test has to poll until the text ends with the expected closing line, then check that it starts with the verse header and the user's words. The song's stored lyric should then equal whatever ended up in the field, not a literal. That keeps the test tied to what the card produced.

The VIP prompt test currently just finds the dialog with bgGoVip and taps it. The prompt is supposed to show the config's rights picture, and that picture loads asynchronously. So I keep a handle on the dialog and wait for ivTipFreeVipOneTaskRights to hold a BitmapDrawable before tapping through to the subscription centre. The subscribe tests probably need the same check on their rights page.

For the version picker I want fast mode covered. The lingli rules are loaded by the home and cached in stable storage under lingli_rule_config. So this test can no longer use the bare start(). It has to start at home, sign in, and wait until that stored string is non-empty. Only then is the create page opened. After picking v4 and typing the prompt, tapping switcherMusicFast should show containerLingliRuleRoot, and tvLingliRuleCount should read the backend's music cost. I reference the backend's constant rather than a number, so the test follows the backend's price. The rule is looked up by the music model's name, so it matters that the version pick happens before the switch. The create then still has to carry chirp-v4.

The C5 test has a comment admitting a Robolectric artifact: the home under "my songs" stays resumed and opens its own detail sheet, so the test filters dialogs by context. On a device the home would be paused and stopped. I would rather reproduce the device lifecycle than work around the artifact. AppRun keeps its activity controllers in a private static field. I reach it by reflection, find the one whose activity is the home, and call pause and stop on it. A public hook on AppRun would be cleaner, but reflection keeps the change inside this test. The existing context filter on AIMusicDetailDialog can stay as a guard.

After the full-song and split steps, the test should dismiss all shown dialogs, press back on "my songs", and assert that it is finishing. Then it restarts and resumes the home through the same controller and idles. The key assertion is that no AIMusicDetailDialog is showing. That is, the home must not replay a sheet for a song the user opened under "my songs" when it comes back to the front. If the app currently queues such a request while stopped and shows it on resume, this test will fail until that is fixed. That probably needs a look in the home's music tab.

Edge cases: the guide overlay may or may not appear, hence the optional tap. The lyric wait uses a longer poll count because of the per-character typing. The rule wait must finish before the create page opens, or the card would find no rule.